The room view models still depend on the old data-layer types: ApartmentStatusRepository, ScenarioSettingsManager and a ZoneRepository imported from scattered core packages. The room detail button screen, like the rest of the rooms feature, should use the consolidated account data-layer types so everything compiles and injects consistently.

Right now RoomDetailButtonViewModel imports ApartmentStatusRepository and ScenarioSettingsManager from app.account.data. It imports ZoneRepository from app.shared.core.data.service. Its public userSettingsService field is typed as ScenarioSettingsManager, and the @Inject constructor takes those same types. The data layer now exposes these as ApartmentService, UserSettingsService and app.account.data.ZoneRepository. The sibling view models (device detail, scenario, single device, rooms overview, the adjust-scenario base) are moving the same way, and a stale import here would break the build or the injection graph.

I keep the parameter and field names (statusService, userSettingsService, zoneService) so callers that read userSettingsService don't change. I only swap the types and imports. ScenarioRepository and PendingStateStore stay as they are. No behaviour should change. The main check is a compile plus a test that the view model still gets constructed through injection, with the replacement types bound in the module.